The combat rules read badly. The four values worked out before a duel have vague letter-suffixed names. Several methods are named for effects they do not have: one "casualties" method actually gives charge damage, and the "bonus" and "penalty" rolls are really the ranged and melee damage rolls. The hero attributes they read (portrait, weapon, strategy, defense, command) do not match what those fields hold, and the shared random-number service has a misleading name. I want names that say what each value and roll means, with the same numbers and the same random draws as now, so the duel and capture logic can be understood and tuned.

Today `setUp()` copies `UnitStats.allyGeneral` and `UnitStats.enemyGeneral` into `attacker` and `defender` and fills four shorts, `attackerValueA/B` and `defenderValueA/B`. Each is the hero's `attack` raised by a percentage bonus taken from `Assets.getItemInfo`, once for the hero's "portraitId" and once for its "weaponId". Both ids index the same item table, so these are two carried items, not a portrait and a weapon. The A value is the offensive figure and the B value the guarding one. I'll call them `attackerOffense`, `attackerGuard`, `defenderOffense` and `defenderGuard`. The hero fields become `itemId` and `treasureId`, and the doc comment on `setUp()` needs to follow.

The three roll methods are misnamed in the same way. `calcCasualties` divides `calcDamage` by 20 with a floor of 1, and that is charge damage, so it becomes `chargeDamage`. `rollBonus` returns a fifth of the damage when `abs(nextInt()) % 10 < 7` and 0 otherwise, which is the ranged hit, so `rollRangedDamage`. `rollPenalty` returns half the damage when the roll is under 2 and otherwise the signed `nextInt() % 5 - 18`, which the comment puts between -22 and -14. That is the melee exchange, so `rollMeleeDamage`. The names change and the arithmetic does not.

The hero attributes used by capture and tactics need the same treatment. What is now `strategy` is compared against 99 and 100 as a ceiling and added to the resistance sum in `rollCapture`. It behaves like loyalty. `baseCommand` and `command` act as current and maximum stamina in `chooseTactic`: low under 20, and "badly behind" when below half the maximum and more than 10 under the enemy. `defense` in the capture rating really holds intelligence. I'm renaming these on `Hero` instead of adding aliases or accessors, because aliases would leave two names for one field and the old misleading ones would stay in use. The comments in `chooseTactic` need rewording from command to stamina.

`Assets.digitOps` is the `CombatCalculator` that owns the shared `random` and the event rolls. I'm renaming it to `Assets.rules`. That touches every caller. `GameThread.initServices` and its city-selection, event and decay code use it, and probably more classes than the ones I know of. The battle canvas is being renamed to `DuelCanvas` at the same time, and its `battleRules` field becomes `combat`, so anything that calls the old roll names through that field has to be updated too. `FIRE` in the canvas compares `allyGeneral.strategy == 100`, and that becomes `loyalty`. I still need to search the rest of the project for any other uses of the old Hero field names and the old method names.

The main risk is changing behaviour by accident. Every call to `random.nextInt()` has to stay in the same order and be taken the same way, signed or wrapped in `Math.abs`. Saved games and any seeded replays depend on the draw sequence, so a rename must not reorder, add or drop a draw. The signed remainders in `rollCapture` (adding -3 to 3) and in the success check (-9 to 9) must stay signed. The penalty step override in `rollCapture`, which raises 4 to 6 and 5 to 8, must also stay as it is. I'm leaving `calcDamage` untouched.

For tests, I'd seed the random source and check that, for fixed heroes, the four `setUp` values match what the old formula gives. `chargeDamage` should return 1 for damage below 20 and damage/20 above it. With the same seed, the ranged, melee, capture and tactic results should come out in the same sequence as before. A hero with loyalty above 99 must never be captured.